The reload flag on ReloadController is named `cancelled`, yet it is true when a request is active and false after cancel(). Every check of it reads the wrong way round. Rename it so its meaning matches its value, with no change in behaviour.

In this resume observer, the flag in ReloadController named `cancelled` is set to true by requestAds through compareAndSet(false, true). cancel() and cancelRequest() set it back to false. So it really means "a request is active". In this file, the resume-repeat branch logs "Request when resume" as cancelled when the flag is false. The ON_RESUME reload needs the flag true before calling requestAd(RequestReasonResume). Both checks are correct but read inverted, which invites a wrong "fix". I could negate the stored value instead. That would touch every compareAndSet and risk flipping logic, so a pure rename to requestActive is the safer choice.

Every reader has to change in the same step: banner request, load and lifecycle code, NativeAdController's shouldReload and its log text, VideoEndListener, ResumeRepeatLogger and LifecycleEventHandler. Nothing should be negated anywhere. A test should confirm that resume reloads still happen only after requestAds and stop after cancel().